The token decoder and the classes around it refer to JSON types, the JSON helper and the logger by short, unclear names, and the files disagree on packages. User even asks the decoder for a method it does not provide. The project should build against one consistent set of readable names: Gson's JSON types, a single helper utility and a single logger. Decoding behaviour should stay exactly as it is.

Today TokenDecoder stores its claims as `l_2`, parses the payload segment with `g_2.r` and logs failures through `b_2.c`. Those names say nothing about what they are. Some of the neighbouring classes are inconsistent with it and with each other. User imports `d.e.d.JsonElement` and a JsonFieldReader from `app.resources.util`, and calls `getPayload()` on TokenDecoder, which only exposes `getClaims()`. DocumentEntity pulls its helpers from yet other packages. I settle on one set of names: `com.google.gson.JsonElement`/`JsonObject`/`JsonArray`, `d.f.a.utils.JsonFieldReader` (with `parseJson`, `getString`, `getInt`, `isNull`) and `d.g.a.Logger.log`. Every caller then compiles against the same API. I still need to check that the utility really offers `parseJson` with the same result as the old parse call.

The logic stays untouched. The payload is still `token.split("\\.")[1]`. The constructor's catch still absorbs an out-of-bounds error for a token without a dot and leaves `claims` null. User calls `getClaims().getAsJsonObject()` inside its own try. Remaining files probably need the same import and call-name pass. A test should pin down two things: a well-formed token gives a JSON object whose `sub` claim User reads, and a dot-less token leaves `getClaims()` null without throwing from the constructor.